The camera screen's project-selection dialog and its two selection callbacks use names that say nothing about what they hold: editText, imageView, imageView1, linearLayout, jsonArray1, request2. In onColorSelected, the list parameter shares its name with the class's selectedColors, and the int index is called colorItem. This makes the screen hard to read and easy to misuse when changing it. Please give these locals and parameters names that describe their roles, in line with the cleanup in the other activities. The dialog, search, add-colour request and colour selection must behave exactly as they do now.

The dialog-building code in OpenCameraActivity finds the search EditText, the search and add icons, and the title LinearLayout. It then wires them together. Tapping the search icon shows the field and hides the title. Tapping the add icon opens showAddProjectDialog. A touch on the field's right-hand compound drawable clears the text, hides the field, shows the title again and hides the keyboard. Every name in this code is generic. editText and linearLayout sit next to imageView and imageView1, so the only way to tell the search icon from the add icon is to read the R.id passed to findViewById.

The two callbacks have the same problem in a worse form. onProjectSelected builds a body with two arrays, jsonArray and jsonArray1. The first holds savedImagePath under "galleryImages" and the second holds the chosen colour's name under "colors". It then posts the body with a request called request2, although there is no first request. onColorSelected takes a List<ColorItem> named selectedColors. onProjectSelected reads selectedColors.get(selectedIndex) without declaring it, so that name is probably a field, and the parameter hides it inside onColorSelected. The body does not use the list today, but anyone who later writes selectedColors there gets the parameter and not the field. The last argument is an int index named colorItem, which reads like an object.

I rename instead of restructuring. The other activities are getting the same treatment, and a rename keeps behaviour fixed. The new names are searchEdit, searchIcon, addIcon, titleLayout, images, colors, request, adapter and position. The list parameter of onColorSelected becomes colors, which ends the hiding. The names match those used elsewhere: InspirationalTrendsActivity already has addIcon and is fixing its searhIcon typo to searchIcon. MyPrefrenceActivity is moving its onProjectSelected parameters to projectId and projectName, which matches what this file passes. Parameter names are not part of an override's signature in Java, so renaming them in the implementations cannot affect the ProjectSelectAdapter or colour-adapter interfaces.

A few details need care. searchEdit and titleLayout are captured by the anonymous click and touch listeners, so they must stay final. searchIcon and addIcon are not captured and need no modifier. The JSON keys "galleryImages" and "colors" are literals and do not change. Only the Java variable holding the colours array becomes colors, and I still need to check that no field named colors or request exists in this class that the new locals would hide. The adapter parameter of onProjectSelected is unused, so renaming it is cosmetic. The comment above onProjectSelected, which says selectedIndex must be valid, stays true because nothing about indexing changes.

Nothing else in this class has to move. All the renamed names are locals or parameters, so no caller or layout refers to them. The related renames in MyPrefrenceActivity, InspirationalTrendsActivity and PaintVisualizerActivity stand on their own, and this file does not depend on them.

A test should show that behaviour is identical. The search icon should reveal the field and hide the title. A tap at or past the drawable's left edge should clear and collapse the field. The add icon should still open the add-project dialog. Outside the colorMatch module, the POST should go to updateProjectContentUrl plus the selected projectId, and its body should carry one image path and one colour name under the same keys. onColorSelected should still store the passed index in selectedIndex, show optionLayout only for colorMatch and reset markedPoints.